Project storage helpers are spread across several overlapping classes in different packages, such as XmlProjectStorage with the eEEProjectDir enum and a separate ProjectStorage. The document asset code resolves local document paths through these old helpers. Callers should use one consolidated storage API, so the scattered duplicates can go away.

Right now the document asset adapter builds a local document path with XmlProjectStorage.getLocalStorageDirPath, passing eEEProjectDir.eEEProjectDir_Documents and appending the source file name. It also imports ProjectStorage from com.obvotix.core.storage.project. Those classes are being folded into two: a storage-level ProjectStorage in com.obvotix.core.storage, which uses the ProjectDir enum, and a loader-level ProjectStorage in com.obvotix.core.project.loader. The other call sites I'm migrating follow the same pattern. They import the loader class and call the storage class by its fully qualified name, because both classes share a simple name.

So here I import the loader ProjectStorage and ProjectDir, and drop the XmlProjectStorage and eEEProjectDir imports. The path call becomes com.obvotix.core.storage.ProjectStorage.getLocalStorageDirPath(ProjectDir.eEEProjectDir_Documents). I still need to confirm that the consolidated class has getLocalStorageDirPath with the same trailing-separator behaviour, so the concatenated path stays the same. I also need to check that every other unqualified ProjectStorage use in this file resolves to the loader class. A test should confirm that the resolved document path for a sample file is identical before and after.